The input adapters' fromJson methods report "input type used in output position" through a project helper, InputTypeErrors.inputOutputError, which receives the reader and scalar adapters only to throw. Each adapter should fail directly with a plain exception, so the generated adapters depend only on Apollo's API.

In DisableEvleZaByHashInput_InputAdapter, fromJson throws whatever InputTypeErrors.inputOutputError returns. It passes the reader, the string "reader", the customScalarAdapters, the string "customScalarAdapters" and the message "Input type used in output position". Reading an input type from a response is never valid, so this indirection adds nothing. It also ties the adapter to the support package, and a sibling set of adapters uses a second helper, serialization.InputOutputErrors, for the same job. I'll replace the call with a direct throw of IllegalStateException carrying the same message and drop the import. toJson stays untouched.

The same edit goes into the other input adapters, covering both helper variants. In MarkTicketAsOpenedInput the JsonValueWriter call goes too, replaced by IntAdapter.toJson followed by writer.name. Once nothing references the helpers any more, they can probably be deleted, but that needs a check across the project. I'd want a test that calls fromJson on one adapter and asserts it throws IllegalStateException with the message unchanged.